The credit-sale tests in the Credito96 helper drive Swing forms from the test thread, and the modal dialogs those forms open race with the test code. The tests need a way to run form actions on the event thread and wait for them. The goal is tests that pass reliably instead of flaking.

Right now Credito96 only offers data setup: constants for the clients and chassis, and a datos() method that clears earlier rows and loads clients, a seller and a vehicle. The tests that use it call form methods directly on the JUnit thread. A form action that pops up a modal dialog then runs off the event dispatch thread, so the dialog, the helper that answers it and the assertions can interleave unpredictably. The other new tests already wrap some steps in SwingUtilities.invokeAndWait by hand. Doing that at every call site would repeat the same try/catch everywhere.

I'll add three small helpers to Credito96. edt runs an action through invokeAndWait and rethrows any checked exception as a RuntimeException, so tests stay readable. enEdt wraps an action for Avisos.responder so the triggering action runs on the event thread. despues returns a Thread that runs the action on the event thread, for cases where a test has to start a modal dialog and keep working while it is open. invokeAndWait must never be called from the event thread itself, so these helpers are only meant for test-thread code. I still need to check the Credito96 tests and switch their form-driving calls over to these helpers. Those tests should then show the expected dialog texts in a stable order on every run.